In `getCategoryTypes` of `SettingsController`, the resource id found from the `id` string is held in a local named `id2`. The name says nothing about what the value is, and it sits right beside the `id` parameter, which makes the lookup harder to read. The local should get a name that says it is the id of a string array. Behaviour must not change.

`getCategoryTypes` takes an `id` string and resolves it through `getIdentifier(id, "array", packageName)`. The integer result is stored as `id2`. When it is non-zero, the method reads the string array and keeps only the types that appear in the visible waypoint types. Placed next to the `id` parameter, `id2` looks like a second copy of the same identifier. In fact one is a resource name and the other is a numeric resource id. I am renaming the local to `arrayId`, which matches the `"array"` resource type passed to the lookup.

This is a rename of one local only. The non-zero check, the `getStringArray` call and the filtering stay exactly as they are. The project has other numbered names of this kind, such as `params2` and `lowerCaseScaledIconId2`, and they get the same kind of rename with the same behaviour. A test can check that a known array name still returns only its allowed types, and that an unknown name still takes the zero-id path.